A cmd:control request that names a cell with no stream attached, for example a cell the display server still reports as empty, should not break the request. That cell's control should still reach the display server, and any other cells in the same request should be applied as usual. The wall should not reject or partly drop a mixed control request.

In controlChangesScaleAndStateOrFailsForUnknownCell, the control request that should succeed only targets cell A, which has a stream. Split cells without a SrcOBJID can end up with a null Stream, and the display server can keep them that way while it reports them empty. The control path probably reads or sets Stream.State on the targeted cell. If so, a cell with a null Stream most likely triggers a null dereference, or is skipped before any CTRL is sent. Either way, a request that mixes A and N would fail or lose N's control. I still need to check the handler and the controller's ctrl path for where the state is written.

The fix should keep the null-stream cell as it is rather than inventing a stream for it. It should still forward a CTRL for it, with scale and whatever state handling makes sense, so the display server decides what to do. The test splits three cells, A, B and N, and nulls N's stream. It then sends one control for A with Pause and one for N with Play. It must pin down that the reply is still an ok <CELL/>, that the display server receives a line starting "CTRL N", and that A still gets "CTRL A Pause scale=Proportional" with its model updated. The existing unknown-cell failure case stays as it is.